The glow panel content in the editor calls GlowPanel with the old parameter names: glow, onSetzen, onLoslassen, onUebernehmenAlle, hinweisOhneGesicht, plus one bare positional false. GlowPanel's parameters have been renamed, probably along with the other editor panels, so this call no longer matches and the editor will not compile. The call site should use the current names, keeping the behaviour the same: values, slider history steps, bulk apply and the no-face warning for photos.

Right now GlowPanelContent hands GlowPanel the glow map and three callbacks. The per-slider callback records vorReglerZug before the first move and writes each value through GlowModell.setze. The release callback turns the whole drag into a single history step. The bulk callback first clears the pending drag snapshot and then calls aendern with the new map. After that come the no-face hint, a positional false, and the modifier. AnpassenPanelContent is being moved to werte, onWert and onWertFertig at the same time, which suggests the panels now share one naming scheme for their slider parameters. GlowPanel's signature probably now expects werte, onWert, onWertFertig, onSetze, mhWarnung and verzerrWarnung. I still need to check that against its declaration.

I'll only rename the arguments and keep every lambda body exactly as it is. That way the snapshot-then-commit undo logic and the remember keys on verlauf stay as they are. I'm also changing the stray positional false to the named verzerrWarnung = false. A positional argument placed after named ones is fragile, and it's easy to pass it to the wrong slot once the order changes. The test should check three things. A drag still produces exactly one history entry. A bulk set while a drag is pending records nothing extra when the slider is released. The warning still shows only for a photo source where no faces were detected.